The replay-products check (C3) currently sits in its own test class, and that class has to set up its own replay session just to run a single forward seek. The check should move into the existing replay controls test, which already seeks forward. The coverage stays the same, the suite gets smaller, and there is one less playback setup to keep stable.

ReplayProductsTest extends PlayingPageTest("replays"). It serves the replay playlist with live = false, starts broadcast 2, and clicks iconTwo. It then polls the server's recorded requests for v2/broadcast/2/replays/products until a query contains includeBefore=true. Last, it asserts that one query matches includeBefore=true&next=1 followed by four digits, which is a position around ten seconds after the seek. ReplayControlsTest performs the same iconTwo click and already waits for currentPosition >= 10_000. So I'll add the products poll and the regex assertion right after that wait, with the same filter on the path. Then I can delete ReplayProductsTest.

Once that class is gone, nothing else in this file uses assertTrue. I'll remove the assertTrue import. The PlayingPageTest import probably needs the same check before I drop it. The remaining ReplayExtrasTest keeps using PageStartTest, assertEquals and assertFalse. The merged assertion still has to show that a forward seek asks for the products around the new position, and the regex should not become any looser.